When the trip analysis detail screen is recreated, for example after the device is turned, it ends up with extra copies of the trip data and trip track pages on top of the ones Android restores. After recreation the screen should hold only its two pages. A replay paused partway through the track should also stop when the screen closes.

Today the MyTabAdapter constructor always builds a new TripDataFragment and TripTrackFragment and copies the intent extras into them. On recreation, the support fragment manager has already restored the previous two fragments, so the fresh pair is added alongside them and the fragment count grows.

I'll first ask getSupportFragmentManager() for each fragment by tag, using the class's simple name. If both are found, I keep them and return early, skipping creation and argument setup; the restored fragments already carry their arguments. For the lookup to work, the fragments must be added under exactly those tags. I need to check the transaction that adds them and make it pass the tag, as GoodsSourceTabActivity now does. I only reuse the fragments when both come back, and build a fresh pair otherwise.

The test should recreate the activity and assert the fragment manager holds exactly 2 fragments. It should then check that the track page still works: its seekbar and play button respond. Finally, after a paused replay and destroy, no TripTrackFragment.TimerThread should stay alive, which probably needs a change in that fragment too.